DeviceInfoHelper supplies CamcorderProfile lookups to the camera code through an interface with unclear one-letter names, j.b_2 with b and k. Nobody reading the camera code can tell what these calls do. The interface should be renamed to a descriptive name in the camera package, with methods that plainly say "get the profile" and "check whether a profile exists". Behaviour must stay unchanged.

DeviceInfoHelper implements j.b_2 with two methods. b(cameraId, quality) returns CamcorderProfile.get(cameraId, quality), a nullable CamcorderProfile. k(cameraId, quality) returns CamcorderProfile.hasProfile(cameraId, quality). The names hide what the methods do, and the interface sits in an unclear package even though it is a camera concern. I'll define camera.ProfileProvider with getProfile and hasProfile, keeping the same parameter types and the same return types: CamcorderProfile? and Boolean. Then I'll swap j.b_2 for it in DeviceInfoHelper's supertype list and rename the two overrides. The bodies stay as they are.

I could keep j.b_2 and add a descriptively named interface on top of it, but two interfaces with the same meaning would just spread the confusion. I'd rather replace it outright. That means every caller of the old b and k, and anything typed as j.b_2, probably has to be updated in other files. I also need to check that no other class still implements j.b_2 before I delete it. DeviceInfoHelper has many other one-letter overrides, including l, j and a, which belong to other interfaces, so I must not touch those by mistake. A test can check that getProfile and hasProfile pass cameraId and quality straight through to CamcorderProfile, and that the class still compiles against ProfileProvider.